The question detail screen no longer builds. It still uses type names, data fields and recycler view calls that the rest of the question/answer code has moved away from. The answer list, the answer list adapter and the follow callback now share one question detail data model. The detail data exposes different field names. The inner recycler view is driven through its readable scroll-listener methods. The screen needs to compile against these and keep working exactly as it does now: same first load, bottom bar, follow refresh and clean teardown.

Today QuestionDetailActivity holds its data source as a QuestionDetailStore and hands it to QuestionDetailController, QuestionContentController and AnswerListFragment. The other pieces no longer agree with that. AnswerListFragment's constructor now takes a QuestionDetailModel. AnswerListAdapter builds its own QuestionDetailModel for praise requests. The follow handling lives in a class named FollowCallback, which reads activity.answerInfo.isPublic and calls setHasNewAnswer on the answer list. So the activity's field types and constructor calls are the mismatch, and nothing here needs new behaviour. I point dataModel at QuestionDetailModel, both in the field and in onCreate, and use FollowCallback for followCallback. I also use the names TitleVisibilityListener and MoreButtonClickListener for the scroll listener and the left action button. Those two classes still need a look to confirm their constructors take the activity the way the old ones did.

The scroll listener is registered in initView and unregistered in onDestroy through the single-letter methods a(...) and b(...) on the inner recycler view. What those names mean is unclear from here. AnswerDetailActivity in the same project now uses addOnScrollListener and removeOnScrollListener for the same pairing, so I do the same. The pairing has to stay symmetric. onDestroy already undoes the EventCenter observer and the PublishManager listener alongside it, so the shared managers stop calling a destroyed screen. If the remove call silently did nothing, the scroll listener would keep a reference to the dead activity.

The detail data is the less mechanical part. onLoaded and refreshBottomView guard on answerInfo.question and answerInfo.question.author, and read hasNewAnswer. The data type now names these answer and isPublic, and FollowCallback already reads isPublic. I keep every guard as it is and only swap the names. There are three checks. The data must not be null, its author holder must not be null, and its author must not be null. onLoaded also still requires answerAdapter to be null, so the answer list is created once, on the first load that carries an author. Later loads only refresh the bottom bar. The uid passed to AnswerListFragment and the uid compared with LoginManager's current user both come from the renamed holder. The flag passed to setHasNewAnswer and to bindState comes from isPublic. The isEditable argument and the trailing 0 stay as they are.

I considered leaving the old names and adding adapters or aliases in the data and model classes. That keeps two names for one thing, while the fragment, adapter and callback have already moved. Following them is less code and leaves one vocabulary.

Edge cases stay as they are. A missing question_id extra still gives 0, which is passed to the data sources unchanged. If a load arrives without an author, no answer list is created and the bottom view keeps whatever visibility it had. If a second load with an author arrives after the list exists, no second list is added. Along with this screen, AnswerListFragment now calls getRecyclerView() on the activity instead of getRefreshRecyclerView(). I need to confirm RefreshableRecyclerViewActivity exposes that, and that the model really offers refreshAnswers, loadMoreAnswers and requestQuestionDetail.

A test should open the screen with a question id and deliver a load that has an author. It then checks that exactly one answer list is added, with that author's uid and the update time. It checks the bottom view becomes visible and the first flag is true only when the current user's id equals the author uid. A second load with an author must not add another list. A load with a null author must leave the list uncreated. Finally, destroying the activity must remove the scroll listener from the inner recycler view, and remove the observer and the publish listener too.